Building the history list in the browser's LazyColumn depends on the session's history being one specific observable list type, and it casts to that type. The list should take the most recent 500 entries from whatever List the session exposes, so the screen stops depending on that type.

Right now the history branch of ViewFactoryCallback casts tabManager.session.history to StateList before passing it to CollectionsKt.takeLast with a limit of 500. Only that cast ties this file to support.StateList. If the session's history is declared as a plain List, or backed by a different implementation, the cast is at best redundant and at worst a ClassCastException at runtime when the list is composed. takeLast already accepts any List, so the cast adds nothing.

I'll drop the cast and the StateList import and pass the history straight through. Everything after that stays the same: the last 500 entries feed ItemIndexAction and ListItemContent, and shorter histories come through whole. The history field's declared type on the session probably changes in the same effort, and I still need to check other places that cast it. A test should check that a history longer than 500 yields exactly the newest 500 in order, and that a shorter or empty one comes through unchanged.